The setup screen's content class uses field and parameter names that misdescribe what they hold. The string state holder behind the name text field is called `address`. The coroutine scope is called `callback`. The plain `Device` is called `viewModel`. Anyone reading the tap-action and name-field code is misled about what is captured, remembered and passed on. This matters most because the two constructors differ only in parameter order. The names should say what each value really is, and should match how neighbouring composable classes already name the same things. Behaviour must not change.

The class holds two composable bodies, and `kind` picks between them. Kind 1 builds a "show on widgets" row, a tap-action label and a tap-action picker. The picker's handler is a `DeviceActionLambda` kept in the slot table. It is rebuilt only on first composition, or when the `r6.b0_2`, the `Context` or the `Device` changes. Kind 0 reads a string from the `s0.x0_2` holder and feeds it into a text field labelled with `BudsUiKt.nameFieldLabel`. It remembers a second `DeviceActionLambda` keyed on all four inputs, and adds a `DeviceKindOrNameContent` block below. All of this reads through fields called `$address`, `$callback` and `viewModel`.

None of those names fit. The holder's value is the text of what is probably the device name field, not an address. Neighbouring code such as `GalleryListContent` already calls an `r6.b0_2` a `scope` and an `s0.x0_2` a state holder. The `viewModel` field is typed `Device` and is used directly for `tapAction`, `getName()`-style content and `systemName`, so it is a device and not a view model. In this class the names matter more than usual. The two constructors are told apart only by parameter order, one being state-first and the other device-first, and wrong names make it easy to pass arguments in the wrong slots at a call site.

I will rename the fields and the parameters of both constructors to `$state`, `$scope` and `device`, and update the class comment, the kind-0 constructor comment and the inline comments to use the same words. I am not merging the constructors into one that takes an explicit kind, or into named factories. That would be clearer, but it changes every caller and touches the construction logic. This task is about readability with identical behaviour, so a rename is the smallest correct step. I also leave the remember keys exactly as they are. Kind 1 still omits `$state` from its key and kind 0 still compares the holder with `f`. Whether that asymmetry is right is a separate question, and I only restate it under the new names.

The main risk is mixing up the two constructors while renaming. Kind 1 must still assign state, scope, context and device in that order, and kind 0 must still take device, scope, context and state. Both must keep assigning the matching `kind`. Every read inside the bodies has to move to the new field, including the local copies made before building `StatusLambdas` and the `b0.q2_2` selector. Since the types are distinct, a missed or swapped reference should fail to compile rather than misbehave silently, which helps here.

Related classes get the same treatment so the vocabulary is consistent. `TextContent`'s `viewModel` becomes `device`. `GalleryListContent`'s `reminderMode` becomes `previewSize`. `BudPartRestart` and `BudBatteryDetailRestart` get `$part` and `$theme` in place of `BatteryLevel` and `$modifier`. Other places may read these public fields by name, so I still need to search the project for references, including any reflection or tests that name the old fields.

A test should pin down that nothing observable changed. Building through each constructor should give the right `kind` and place each argument in the field of the same type. For kind 1, the remembered tap handler should survive a recomposition where only the state holder changes and be rebuilt when the device changes. For kind 0, a change in any of the four inputs should rebuild the handler. The name field should show the holder's current value.